The weather widget hard-codes several values that are repeated elsewhere in the app. It writes the default "London, UK" location, the one-minute millisecond factor used for retry and refresh timing, and the 24-hour time-format check as bare literals. The same location string and the same 24/12 comparisons also appear in the automatic weather view, the date/time view, the alarm list item and the main activity. These should come from one shared place so they cannot drift apart. The widget's behaviour must not change.

In WeatherView the default mWeatherLocation is the literal "London, UK". The handler's ERROR_REFRESH_TIME is 1000 * 60, and setRefreshTime multiplies minutes by (1000 * 60) again. The time conversion compares MobileSettingsProvider.getTimeFormat(mContext) to a bare 24. AutoWeatherView repeats the London string. DateTimeView and AlarmListItem repeat the 24/12 checks, and MainActivity has its own literals for defaults and player states. So one change to the default location or the time-format encoding means hunting down every copy.

I'll reference the project-wide N class that the other widgets are moving to. N.Constants.LONDON_LOCATION replaces the location, and N.Constants.MINUTE_IN_MS covers both minute factors. The 24-hour check uses MobileSettingsProvider.TIME_FORMAT_24H, because that constant belongs with the method that returns the value. Keeping it there reads better than putting it in a general bag. A local static in WeatherView would fix only this file and leave AutoWeatherView and the rest duplicated, so I'm not doing that. WeatherView needs an import of com.selnovel.nightradiobuzzer.N.

Behaviour must stay identical, so the values matter. MINUTE_IN_MS has to be 60000 to keep the documented 60000 ms retry and the 10-minute-to-600000 ms example. TIME_FORMAT_24H has to be 24, and both have to be compile-time ints so the static final field still initialises the same way. The int multiply in setRefreshTime has the same overflow limits as before. I still need to check that N.Constants.LONDON_LOCATION equals "London, UK" exactly, since stored preferences may compare against it. A test should cover three things: the default location, mRefreshTime after setRefreshTime(10) being 600000, and the am/pm-to-24h conversion triggering only when the format is 24.